The forum list activity's fields have names tied to the forum feature: refreshList, forumAdapter, loadMoreView and loadForumList. The collaborator classes read and call these directly. Give them generic names instead, such as listView, adapter, footerView and loadPage, so the paging code reads consistently across classes. Paging, toast and footer visibility must behave exactly as they do now.

ForumListCallback3 handles a page of results. On page 1 with a non-empty list it ends the refresh on refreshList, calls addEntities on forumAdapter and invalidates it. Otherwise it ends load-more, appends, and notifies a data change. It then toasts "已经到底了！" and hides loadMoreView when page equals getPageTotal and page > 1. It shows the footer when pageTotal > 1 and hides it otherwise. Last, it scrolls the list by 100. The need is purely naming: these activity fields are reached from several small callback and runnable classes. I'm renaming them on the activity (listView, adapter, footerView, loadPage) and updating each reference in place. I'm not adding accessor methods, because every caller already touches the fields directly.

The rename has to reach every other reader. PullRefreshListener and RefreshLoadingRunnable call loadForumList and refreshList. The activity's existing `adapter` name for the pager moves to pagerAdapter so the list adapter can take `adapter`. That means AdapterRefreshRunnable needs its reference updated too, or it would quietly bind to the wrong adapter. HomeProListCallback's unrelated renames also travel with this change. Because the branches and comparisons stay the same, a test should pin down that page 1 with data goes down the refresh path. It should also check that the last page past 1 toasts and hides the footer, and that a single-page result hides the footer without a toast.